The FCM listener's handling of a trick update in a home still uses leftover "device handler" naming for what are now tricks. Variables such as updatedDeviceHandler and deviceHandlers hold Trick objects taken from home.getTricks(), which makes the code misleading to read and maintain. The names should match the Trick domain while the behaviour stays exactly the same: same replacement logic, same list ordering, same broadcasts.

In the branch that handles an incoming trick update, the code finds the home whose id matches data.get("home_id") without regard to case. It parses the "trick" JSON into a Trick and removes the home from user.getHomes(). It then walks home.getTricks() looking for a trick whose id matches case-insensitively, removes that one if found, and appends the parsed trick. After that it sets the list back on the home, re-appends the home, and calls container.setUser(user). Later it broadcasts "updateListTricks" plus the trick's id. Everything works, but the locals are named updatedDeviceHandler, deviceHandlers and deviceHandler, which is probably left over from an earlier concept. A reader has to map handler to trick by hand.

I'm doing a purely local rename: updatedTrick, tricks, and trick as the loop variable. I'll also update the single use in intent2's action string. The renames don't touch the types, method calls or control flow, so I'm not going any further. Pulling the replace-or-append logic into a helper is tempting, but that is a structural change and out of scope here. The existing comments about the home moving to the end of the list and about case-insensitive replacement still hold word for word.

Every use of the old names is inside this try block, so nothing else in the file should break. I'll still search for any stray references before compiling. Behaviour doesn't change, so there is nothing new to test. An existing or quick test is still worth running to confirm two things. A matching id, even in different case, replaces the trick, and an unknown id is appended. In both cases the broadcast action ends with the updated trick's id.